The open and save dialogs in Window judge whether the user approved the file chooser by comparing the result to a bare 0. One path explains this with a comment and the other does not. The intent should be readable without knowing Swing's return codes, and both dialogs should behave exactly as they do now.

Right now open_file calls fc.showOpenDialog(this) and proceeds only if the result equals 0. A comment beside it notes that 0 is JFileChooser.APPROVE_OPTION. The save path calls fc.showSaveDialog(this) and makes the same check against 0, with no comment at all. The magic number is the whole problem. Anyone reading the save method has to already know what 0 means, and the open method's comment can drift away from the code. Swing already provides the named constant, so I'll compare against JFileChooser.APPROVE_OPTION directly. That means importing javax.swing.JFileChooser here. Then the comment in open_file says nothing the code doesn't, and it can go.

Since the constant's value is 0, behaviour shouldn't change. Approval still leads into reading getSelectedFiles or getSelectedFile, and any other result still skips that block. I won't add a local constant or a helper method: the library name says the same thing more clearly. If a test is worth writing, it should confirm that cancel and error results still do nothing and that approval still reaches the file handling, for both open and save.